The stub that forwards calls to the remote translation module names its String parameters str and str2. From the signatures alone, nobody can tell which string is a task id, which is a provider and which is a service. For canTaskBeSubmitted the two strings have the same type, so the order matters and is easy to get wrong. I want each parameter named for what it carries, both in the public methods and in the static class-lookup helper, so the stub reads correctly. The wire behaviour must stay exactly as it is.

The stub has two paths for each remote method. When useNewInvoke is set, it calls ref.invoke with the method object, an Object array of the arguments and a fixed long hash. Otherwise it opens a RemoteCall with an operation index and interfaceHash, writes the arguments one by one with writeObject, and wraps any IOException in a MarshalException. The arguments are named str, and str2 where a method takes two strings. That covers addModuleListener, canTaskBeSubmitted, getSupportedServices and stop, and the helper classForName also takes a str. The code works. The problem is only that the names carry no meaning.

That hurts most in canTaskBeSubmitted(String, String). Its arguments are written positionally, and the receiving side reads them in the same order, so knowing which string is which matters. I plan to call them provider and service. getSupportedServices takes a provider. addModuleListener and stop take a taskId, and classForName takes a className. I should confirm these against the remote interface and its implementation so the stub matches them. If the interface uses different names for any of these, I take its names. I do not want a third set of names.

The main constraint is to change nothing that reaches the wire. Parameter names are not part of a method's descriptor, so the hash literals passed to invoke stay as they are, for example -8749804268142806311L for addModuleListener and 8841733456923437444L for canTaskBeSubmitted. The operation indices 1, 5 and 10 and interfaceHash also stay the same. Inside each method the renamed identifier has to replace the old one in every place it appears: in the Object array for the invoke path and in the writeObject calls for the fallback path. The order of those writes must not move. In canTaskBeSubmitted the first write has to be the first parameter and the second write the second. A swapped rename there would still compile and would quietly send the arguments in the wrong order.

I considered going further, for example adding generics to the raw List return of getSupportedServices or tidying the exception handling. I am leaving those out on purpose. This stub has to match its remote interface exactly, and anything beyond renaming local identifiers brings risk to something that has to stay byte-compatible. The raw Class returned by classForName stays as well. Only its parameter gets a real name.

The same kind of unclear naming exists next to this stub. The Scheduler interface declares getScheduleTasks(int iStartRange, int iStartRange2), and the second value is clearly the end of the range. I will rename it to iEndRange in the same pass so both remote interfaces read honestly. Renaming a parameter in an interface does not change its signature, so implementers and callers compile unchanged, though I still want to look at the implementations for consistency. Any javadoc @param tags that name the old identifiers would need updating too.

Behaviour does not change, so testing should pin down exactly that. A useful test drives the fallback path with a recording output stream and checks that canTaskBeSubmitted writes provider first and service second, and that stop and getSupportedServices each write their single argument. On the invoke path, a fake RemoteRef can check that the same hash values and the same argument arrays in the same order reach invoke. A full build against the interface also confirms that nothing outside the stub depended on the old names.